The delete-record click handler on the blood pressure detail screen no longer compiles against the current libraries and fragment. It uses an old toast utility path, posts the change event through an unclear `b_2` helper, calls handler methods on the launched flow that no longer exist, and refers to the fragment's view model by a name it no longer has. Deleting a record should work as before: dismiss the dialog, show a success toast, notify listeners to refresh, and close the activity, or show a failure toast on error.

Today `DeleteRecordClickListener` launches a coroutine on `fragment.viewModel`. The coroutine lazily creates `BloodPressureDataBase.instance` with a double null check and deletes `bloodPressureBean` through the DAO. It then chains `flow.setSuccessHandler` and `flow.setErrorHandler`. On success it dismisses the dialog, toasts "删除成功！", sends `BloodPressureChangedEvent` through `b_2.b().e(...)` and finishes the activity. On failure it toasts "删除失败！". The fragment now exposes its view model as `detailViewModel`. The toast helper lives under `toast.ToastUtil`, and the handlers are static functions on `LaunchedCoroutine` that take the launched coroutine as the first argument. The sibling `MultiClickListener` already uses that form, so I follow it rather than adding extension shims. For the event I post directly with `EventBus.getDefault().post(...)`, the same way `DismissDialogBlock` and `OnSaveSuccessAction` now do. That drops the unclear `b_2` indirection.

The behaviour and its order stay the same: dismiss, toast, post the event, then finish the activity. Subscribers should be notified before the screen goes away. The database creation block is left as it is. The `ToastUtil.show(bindDialog, ...)` call already matches the new utility, so only the import moves. A test should check two things. On a successful delete, the DAO gets the current bean, exactly one `BloodPressureChangedEvent` is posted and the activity finishes. On failure, only the failure toast appears and no event is posted. The remaining listeners that use `viewModel` or `b_2` probably still need the same migration.